When the meter state is gathered more than once on the same command, the ladder price keeps piling up the prices and intervals from every package 2 reply. A read should yield only the latest reply's ladder, so that repeated reads report the meter's actual tariff and not an ever-growing list.

The ladderPrice field in BJJEGatherMeterStateCmd is created once, and its comment says it is kept across decodes. When package 2 is decoded, the code builds the price start date and then calls addPrice and the interval adds on that same object. So a second decode appends four more prices and three more intervals to the first set. The simplest fix is to replace ladderPrice with a fresh LadderPrice in the package 2 branch, right after the start date is set and before the first addPrice. Clearing the existing lists would depend on LadderPrice having a clear method, which I have not checked. I also rewrite the field comment so it no longer describes the accumulating behaviour.

There is one more thing in the same file. The sleep loop swallows InterruptedException, so it should restore the interrupt flag. The test should decode two package 2 replies with different values and assert that the meter's ladder holds only the second reply's prices and intervals. This probably depends on the meter getting its ladder reference from ladderPrice after each decode, which still needs a look.